The location search repository still reads its settings through the old `AppConfig.settingsHolder` accessor. The rest of the project is moving to a single configuration entry point, so this file needs to match it. That move covers the result-count fallback and the send-position switch. The aim is consistent configuration access with no change in search behaviour.

In the location match request, `HciLocationRepository` reads two settings through `AppConfig.settingsHolder`. The first is `LOCATION_SEARCH_MAX_RESULT_COUNT`, with a default of 25, which is used only when `rp.maxResults` is not positive. The second is `LOCATION_SEARCH_WITH_POSITION`, with a default of true, which together with a non-null `rp.position` decides whether the client position and accuracy are attached. Other files are switching from `settingsHolder` and `INSTANCE` to `AppConfig.instance`, so this file is switched the same way. I keep it consistent rather than adding a local alias or wrapper, which would just leave another path to the same config.

Only the receiver changes. The keys, the defaults, and the `> 0` check with the null-position guard stay exactly as they are. Other call sites, such as `StyleUtils` still using `AppConfig.SettingsHolder`, probably need a look later. A test should check that maxResults 0 falls back to the configured value (25 if unset), and that the position is left off when the setting is false or the position is null.